The GIF export dialog's width focus listener compares the animation's orientation against a bare literal 1. That number means portrait, but nothing in the code says so. The same unexplained 1 appears in the height listener, in the export activity's field setup and in the properties screen. The portrait check should read as portrait wherever it appears, so readers don't have to guess and the places cannot drift apart. Behaviour must stay exactly as it is.

In the width focus listener, when the ratio box is checked, height is recomputed from width. If `getOrientation()` returns 1, the listener uses `inverseScaleByOrientation`; otherwise it uses `scaleByOrientation`. The literal 1 is the portrait value Android uses in `Configuration`, as the "(1 is portrait)" comment in the properties screen confirms. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. The constant's value is 1, so the condition is unchanged. The scale calls, `parseInt` with its -1 fallback, and `getScreenSize` stay as they are. I am not using an equality check against landscape instead, because that would change how any value other than 1 is handled. Today any such value falls through to the forward-scale branch.

The height listener mirrors this logic with the branches swapped, so it gets the same replacement. The export activity's preference fill and the orientation summary in the properties screen also compare against 1 and are updated too, so every portrait check uses the same name. The properties screen also passes -1 to `addButton`. That value matches `DialogInterface.BUTTON_POSITIVE`, so it can become the named constant for the same reason. A test should confirm that orientation 1 still takes the inverse branch for width and the forward branch for height, and that other values, such as 2, take the opposite branch in each listener.